The presenters still cast each network response payload to its concrete model class before passing it on, for example to CalendarTotalInfo. The casts are noise and hide type errors until runtime. The response types should carry the payload type, so presenters use the data without casting.

In ArticleCalendarPresenter, the result of getArticleCalendarMonthClock is mapped with an explicit (CalendarTotalInfo) cast on calendarTotalInfoBaseResponse.data before it reaches showCalenderList. ArticleListPresenter does the same with UserArticleListData, BlockListPageData and CalendarTotalInfo. The casts are there because the compiler does not currently know the concrete type of data. That probably means the Apis methods return a raw or loosely typed base response. A cast like this only fails at runtime, as a ClassCastException inside the map.

The fix is to have the Apis methods declare the payload type through the base response's generic parameter. Then the maps can return the data field directly, and the CalendarTotalInfo import goes away. I want to fix the typing at the source, not wrap the cast in a helper, so every caller benefits. The Apis interface signatures have to change too, and any other presenters still casting should be checked. There is no runtime behavior to test. Compilation itself should confirm that showCalenderList receives a CalendarTotalInfo.